When the session handler updates a stored device's name and address, the saved record should keep its uid, token, mode, login state, server flag and status, and stamp the current time. Today it is unclear whether every field comes through correctly, so device records may be corrupted.

In SessionAuthHandler, after parsing the stored token and finding the device through the DeviceRepository, the code saves a copy built by Device.copy$default. That call passes a row of positional nulls and a false, plus the mask 435. Device has nine fields (uid, token, name, address, deviceMode, loggedIn, time, isServer, status), but the call passes only eight values. ZonedDateTime.now() sits in the sixth slot, where loggedIn probably belongs. Whether the timestamp lands in the time field, and whether loggedIn, isServer and status survive, depends on reading the mask bit by bit. I cannot be sure that it lines up.

I'll call findDevice.copy directly and pass every field by getter. Only the name, the address and the time (ZonedDateTime.now()) change. The other fields come straight from findDevice. Nothing then depends on the mask. Other call sites that build PrinterEntry with the same masked copy are being converted the same way. A test should save a device with non-default values in every field, run the handler and check two things: the name, address and time are updated, and every other field is unchanged.